The options screen and the launcher's dialog adapters no longer compile once the app is built against a newer Android SDK. Their helper that loads a drawable from the active theme, and falls back to the app's own drawable, has the same name and signature as a drawable getter that the framework now declares on every Context. The themed lookup needs to keep working under a name that doesn't collide. Separately, when the user runs the manual update check from the options screen and a newer version exists, the updater should go straight to downloading it.

Today OptionsActivityV2 declares a package-private Drawable getDrawable(int resource). It asks mThemeInflator for a drawable under the resource's full name and uses that one if it is found. If nothing is found, or no theme is active (mThemeInflator is null), it uses the app's own drawable. Nearly every visual piece of the options screen goes through it: the divider line, the main-menu background and icons, the sub-item backgrounds, the pick icon, the on, off and disabled indicators, and the maximized and minimized arrows. OptionsSelectSingle calls it through mOptionsActivity. DialbarShorctutMenuAdapter calls a method of the same name on Launcher.thisInstance, so Launcher probably has the same helper.

The cause is a name clash. Newer SDKs declare a final getDrawable(int) on Context. A package-private method with the same signature in an Activity subclass tries to override a final method with weaker access, and that does not compile. Adding @Override or making the method public would not help, because the framework method is final. Even if it compiled, our method would replace a framework call that other code may rely on to return the plain resource.

The simplest fix is to give our lookup its own name, getThemedDrawable, and keep its body and fallback logic exactly as they are. I could instead move all options drawables onto ThemeManager.getDrawable(name, id), which SearchWidget uses. That would change how the theme name is derived, though: ThemeManager uses explicit short names, while this helper uses getResourceName, the full name. That risks breaking existing themes, so it belongs in a separate change.

The trap is a missed call site. Once our method is renamed, any leftover getDrawable(R.drawable.x) still compiles against the new SDK, because it quietly resolves to Context.getDrawable. That call skips the theme, and on devices older than the API level that added it, it probably fails at runtime. So I need to rename every call in this activity, in OptionsSelectSingle, in DialbarShorctutMenuAdapter, and in Launcher's own helper and its callers. Then I search the whole project for any remaining unqualified getDrawable(int) calls on these classes. I also update the comment in onCreate that names the helper, so it stays accurate.

The update flow is a small change in the same area. When a newer version exists, the manual check already calls UpdateHelper.setNewVersion, then starts UpdaterActivity with "manual" set to true. I add a "which" extra set to UpdaterActivity.DOWNLOAD so the updater opens on the download step. I still need to confirm that UpdaterActivity defines DOWNLOAD and reads "which", and what it does when the extra is missing, since other entry points may not pass it.

Tests should check that, with a theme set, an options item's background and indicator drawables come from the theme package. With no stored theme, or a theme package that fails to load, they should come from the app's resources. The build against the newer SDK should pass, and a search for old-style calls should find nothing in these classes. For the update path, the intent that starts UpdaterActivity should carry both "manual" set to true and "which" set to DOWNLOAD. The branch where no new version exists should still show its dialog.